The web-login confirmation screen relies on view-model methods named `sendSmsCode` and `submitVerifyCode`, but no SMS or verification code is involved. They fetch and update the status of a web login identified by a unique key. The misleading names make the flow hard to follow and easy to misuse. Rename them so they describe what they actually do.

In LoginViewModel, `sendSmsCode(phone)` only passes its argument to `UserRepository.getByUniqueKey`, applies `singleTransformer()` and subscribes with an `EmptyResultObserver`. `submitVerifyCode(verifyCode, status)` shows loading and calls `UserRepository.updateStatus` with that value and a status. LoginWebActivity calls the first with its `uniqueKey` in `initViews`. It calls the second with `uniqueKey` and 2 when login is pressed, and with 1 when cancel is pressed. So the names and parameter names describe an SMS flow that does not exist here.

I am renaming the pair to `fetchWebLoginStatus(uniqueKey)` and `updateWebLoginStatus(uniqueKey, status)` and the parameters to match. The bodies stay as they are, so behaviour does not change. The only callers to update are the three calls in LoginWebActivity. I should still search the project for other references to the old names, in case another screen calls them expecting a real SMS flow. A test only needs to confirm that both actions still reach the same repository calls with the same arguments.